ShapeState extends a superclass with an opaque name, n3.e_2. Its Javadoc refers to that name too, so nobody can tell what the class builds on. The related button and shape code is moving to the named Material Components classes. ShapeState should extend the readable corner-treatment type it really depends on, so the hierarchy can be understood and kept up.

Right now ShapeState extends n3.e_2 and calls super(0) from its protected constructor. It keeps five public floats: cornerSize and one per corner, all starting at 0f. The Javadoc repeats the meaningless superclass name. MaterialButtonHelper is being moved over to ShapeAppearanceModel, MaterialShapeDrawable and ViewCompat in place of the opaque m0 and n3 types. So this class should follow, and extend com.google.android.material.shape.RoundedCornerTreatment directly. I'm replacing the superclass reference rather than wrapping it. The class is a corner treatment, so callers that pass it where a treatment is expected need the real supertype.

I assume RoundedCornerTreatment has a constructor that takes a single numeric argument the way the old super(0) call did. I still need to confirm that against the library version in use. The fields, the constructor and Cloneable stay as they are, and I'll update the Javadoc to match. Any other code that casts to n3.e_2 or calls its short-named methods on a ShapeState still needs a look. A test should check that a new instance is a RoundedCornerTreatment, that every corner field reads 0f, and that clone still works.